A styled text component on a delivery page fails when it looks up its page's block. It fails because the walk it relies on goes down the tree from the node, through children and node-valued attributes, and never reaches the page or the block above. Inherited values such as the block's font should resolve from the node and then its ancestors, so a text placed in a one-block page can configure itself.

Today ValueDelegateDispatcher extends DepthFirstDispatcher and walks downward. From a node it enters each child, then follows any attribute holding a ContentNode or a ContentNode array. For value delegation that is the wrong direction. A text node has no page below it, so a visitor looking for its page never finds one. The page sits among the node's ancestors. I'll drop the inheritance and implement Dispatcher directly. The walk starts at the target and follows getParent() until null. It calls enter and then leave on each node and stops once leave returns false. I am not making it a recursive depth-first walk, because the chain is linear and a simple loop says exactly that. A root node is visited once, and a null parent ends the walk.

Visitors have to change to match. PageBlockVisitor should read PAGE_COMPONENTS when it enters a PAGE node and return false from leave there, so the walk stops at the first page. When no page is met, getBlocks returns null, and callers probably need a look to make sure they handle that. The test should build a page with a split layout holding one block and a text child. It should pin that the styled text's document holds the text and that configure only fails later, in text measurement.